A guest (someone not logged in) who taps a main-screen banner pointing at a project is taken straight into that project's detail screen. Tapping a project row in the home list asks a guest to log in first. Banners should do the same: a guest tapping a project banner should get the same "log in to view details" prompt, and no detail screen should open.

Today the routine in z that handles an action opens ProjectDetailActivity for "projectDetail" without looking at login state. It passes the projectId and userId from the action's parameter. The home list already gates project rows for guests behind a login prompt, so banners bypass that gate. Guests get no pushes or messages, so the main screen's banners are the only route by which a guest reaches this branch. That means the context here is the MainActivity.

I could build a new login dialog in this class, but that would duplicate the list's prompt text and its login flow, and the two could drift apart. I'd rather reuse exactly what a row tap does. I check SharedPrefsHelper's "isLogin" flag. If it is false, I find the ProjectListFragment tagged "homeFragment" through MainActivity's fragmentManager. Then I call its projectAdapter's mListener.onItemClick(0) and return. The row index is probably irrelevant for a guest, since the prompt fires before any row's data is used, but that still needs a look. The casts assume a MainActivity context, which holds for guests per the reasoning above. I'll note that assumption in the doc comment. The push test that relied on a bare launch needs a logged-in user now. A guest test should tap a banner, see the "查看详情请先登录" dialog showing, and find no activity started.